Two defects in the UI engine need fixing. First, the English default for the "initializing" user message reads "Connecting...", the same as the connecting message, so users and tests cannot tell the two states apart. It should read "Initializing...". Second, when a model's onerror action cannot be run (for example, a value holding "|" instead of a number), handling the error throws out of the handler. The application should stay usable afterwards: the warning is shown, keys still move focus, and 9 still exits. The bad onerror should be reported like any other failing action.

The default for strInternalUserMessage_Initializing is a copy-paste of the connecting text. Fixing it means setting it to "Initializing...". The Spanish and Portuguese texts come from setLanguage, so only the English default changes here. A test should read the value right after start-up and expect "Initializing...". It should then switch to Spanish and expect "Inicializando...".

The onerror path matters more. In touchHandler's else branch, and in the matching key-handling branch that copies it, Integer.parseInt(onerrorAction) runs before the try. Parsing onerrorParam also runs before the try. Only the ZA_UI_Api_ActionHandler call is wrapped. So a non-numeric action or param throws a NumberFormatException that escapes the branch. On the touch path it lands in the catch of pointerReleased_wrapped or pointerDragged_wrapped. On the key path, escaping probably leaves the engine stuck mid-event, so later keys stop working. My fix is to start the existing try before the parses, in both places. Then a parse failure goes to the same catch and is logged with "Prosciutto excepcion 1000", like a failing action. I could check the strings before parsing, or add a separate NumberFormatException catch, but that adds a second error path for the same result. Widening the try keeps both branches alike and short. The comments must be reworded to say the parse is now inside the try.

A test should use a model whose onerror the engine cannot parse. It should trigger a missing element to raise the warning, then press SELECT and UP and expect focus to move to 5002. In a later test of the same run, ordered last, it should press 9 and expect the MIDlet to end. The test driver's current() must then cope with a MIDlet that has already ended.